The content generation test only checks the raw gateway response. Nothing verifies that the generator screen gets one result per main-body text, or that the email preview variables are built correctly. A mapping regression could break what users see while the test stays green.

Right now ContentGenerationTest covers only the request side and the raw reply. It checks that the text-only service returns two main-body choices, each containing the prompt, "discount: 20%" and the tone. It also checks that the gateway received the x-account-id header. It never runs the response through the code the screens use. I want the same response body fed through GeneratedContentMaps. That way the test covers what the generator screen lists and what the email preview substitutes, and I avoid re-implementing that mapping inside the test, where it could drift from the real code.

Two things need pinning down. First, getMainBody should return exactly the main-body list, in order, so there is one result per text. Second, toLocalizedMap should yield only "mainbody", wrapped in paragraph tags and taken from the first choice, and "discount", wrapped the same way as "20%". The second choice must not leak into the preview map. The test lives in app.telronia and imports contentgenerator, so those helpers probably need to be reachable from this test's module. I still need to check that.